In the clinic info editing screen, tapping a download link opens the link in an external browser, but the in-app WebView also keeps loading that same URL. Download links should go only to the browser, and every other URL should keep loading in the WebView as it does now.

At present the WebViewClient's shouldOverrideUrlLoading falls through to returning false in every case. When a URL matches the download check, it builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity, but it then still returns false. So the WebView goes on loading the link as well. The existing comment says this openly: it always returns false, so download links are loaded twice. The fix is to return true right after the browser intent is started, inside the matched branch. That tells the WebView the app has dealt with the URL.

Non-download URLs still reach the final false and load normally. The StackOverflowError catch, which hands overly long links to the WebView, should keep working as before, because the early return only happens after a successful match. The comment also needs rewriting so it matches the new behaviour. I want to check whether the intent can only be started under a nested condition. If a URL matches but never gets sent to the browser, returning true anyway would leave it with nowhere to go. A test should show that a matching download URL makes the method return true and fires the intent, while an ordinary URL returns false.